The shared helpers CommonUtil and AnalysisJsonUtil hand out their single shared object through an accessor named getAgency(), which is unclear and unlike the usual singleton convention. Callers, including the audit info screen, should use the conventional getInstance() name so the code reads clearly and consistently.

In this activity, getAuditInfo builds its request URL through CommonUtil.getAgency().addUrlVersionSessionKey and parses the reply with AnalysisJsonUtil.getAgency().parseAuditInfoResponse. The call sites in MyInfoActivity, UserLoginActivity, the question lists, the service fee and service set screens and the transfer history are being changed in the same way. The name getAgency hides that these are singleton accessors. I am standardizing on getInstance, the name most Android developers expect, instead of keeping an alias or wrapping the old name. Keeping both would leave the confusion in place.

Only the accessor name changes here. The URL, the body parameters, the parsing method and the check that code equals "0" all stay the same. The two utility classes also need their accessor renamed, and every remaining caller across the project needs updating, or compilation breaks. A full build is the main check. After that, a smoke run of the audit screen should confirm the request still carries the version and session key and the response still fills myInfoAuditBean.